On the search screen, every time the activity comes back to the foreground, another pulse animation for the search button starts, and a background thread is left running forever. Earlier timers keep ticking after the screen is paused, and after a few pause/resume cycles the app holds several stale timers and idle threads. This wastes resources and leaks. The search button should pulse only while the screen is visible, only one pulse should be active at a time, and nothing started by the screen should stay alive after its work is done.

Right now SearchActivity.onResume calls UpdateList, which also runs from onCreate. Each call starts a thread that prepares its own Looper and posts a CountDownTimer to the main thread. After that the thread calls Looper.loop(), which never returns while its Looper is running, so every call leaves a live thread behind. Nobody keeps a reference to the timer or cancels it, so each resume adds another running pulse and pausing stops none of them.

I'll keep the current structure and not rework threading. The activity gets a field, pulse, holding the running timer. When a new timer starts, any previous one is cancelled and the field points to the new one. A new onPause cancels it, and onResume starts it again through UpdateList as before. The timer runs on the main thread, so the worker's own Looper has nothing to wait for. Calling Looper.myLooper().quit() before loop() makes loop() return at once and the thread ends. This is less invasive than removing the Looper dance outright. One edge case: onPause can run before any timer exists, so the field has to be null-checked.

The test should build the activity and cycle pause/resume several times. It then waits up to a bounded time for every thread whose class is nested in SearchActivity, asserts none is still alive, and idles the main looper so the posted timer starts. It then checks that pulse has started, that it stops on pause, and that a fresh pulse is running after resume.